In MyFragment, the helper that loads "isBoss" and "accountPhone" is named as if it reads an intent, but it actually reads SharedPreferences. Its Javadoc even has to correct that impression. The method should get a name that matches its real source, so readers aren't misled.

Right now onCreateView calls getIntentValue before initView. That method fills isBoss and accountPhone through SPUtil.getBooleanByKey and similar SharedPreferences lookups. It never touches an Intent or fragment arguments. The Javadoc has to say "not from an intent" to make up for the misleading name. I'm renaming it to getSavedValues so the name describes what it does, and trimming that disclaimer from the comment. I'll keep the note that it must run before initView, because initView reads isBoss. The order of calls in onCreateView stays the same, and so does the body of the method.

The method is private, so only this class can call it. I'll still check for any other references in the file so none are left dangling. Behaviour doesn't change, so the existing tests just need to keep passing. If there is a fragment test, it should still show the boss-specific view state when "isBoss" is stored as true.